In the comment list, a quick double tap on the agree button toggles the agree state and count twice. Several taps on the comment text open the more menu more than once. Rapid repeat taps on these controls should be ignored. Other comment screens already need the same guarding, so all of them should behave the same way.

Right now CommentAdapter2 binds binding.agree and binding.contxt with the plain click extension from app.book, and every tap goes through. The agree handler flips data.set_agree(!data.is_agree()) and moves the count by one each time. A fast double tap therefore toggles twice, and the count has no lower bound, so repeated taps can push it past where it should be. Tapping binding.contxt repeatedly calls onMoreClick several times. The neighbouring comment screens each use a different helper: setClickListener in util, setSafeClickListener in common.

I'll add one View.singleClick extension in app.book that checks ActionThrottle.instance.isThrottled() before it runs the action, and use it here and in CommentItemActivity and SendCommentFragment. That gives one shared throttle instead of a debounce per helper. The throttle is global, so taps on different views that land within the interval also drop, and that seems acceptable. A test should check that two taps within the interval change agree and the count only once.